The enterprise app's job tests reach the test server by writing its address straight into internal settings: the URL manager domains and the BASEURL constants. They never go through the app's own change-server setting. Because of that, a broken server switch can still pass. The tests should point the app at the server the way a user does, so they catch any part of the app that ignores the chosen address.

Today pointPsside calls the shared pointAt helper, which fills RetrofitUrlManager's global domain and each named domain. It also sets Constants.BASEURL and PssideConstants.BASEURL directly, clears the token, and then loginPsside starts LoginActivity itself. Every address the app uses is therefore handed to it by the test rather than taken from the app's own setting. The shared base class is dropping pointAt in favour of a helper that opens the change-server dialog with five taps on the login logo, types host:port, confirms, and returns the LoginActivity it started. So pointPsside should clear Constants.TOKEN first, since that is still the fresh-start state the dialog doesn't touch, then delegate to that helper and return the activity. loginPsside then uses the returned activity instead of starting one, which avoids launching a second LoginActivity.

The import of PssideConstants goes away here. Assertions elsewhere that assumed base() equals the app's BASEURL need a look, because the app now derives its own value. A login test should show that calls after the switch, for example the branch ammeter count on the home screen, come from the server that was typed into the dialog.